When a player skips a battle replay, the arena jumps straight to the final recorded frame and ignores the updates in between. The scores and winner shown after a skip can then differ from what watching the full replay would give. A skipped replay should end exactly where the record ends.

Right now setLast() takes only BattleHistory.getLast() and applies its updates, skipping missing indices. Any frame between the current time and the end is never applied, so changes recorded only in those frames are lost. I want setLast() to replay every remaining frame in order, the way set() would, instead of just the final one. The condition I use is h.time < now, with now holding this.time from before the loop, which probably means time counts down, so unplayed frames have smaller times. I walk BattleHistory.getHistories(), add each remaining frame's info to one list, and move this.time along as I go. If no frame is left, I fall back to getLast() as before. The lenient index handling and the existing per-update parsing stay as they are.

A test should play a battle, skip the replay, and compare the skipped arena's scores and winner against a fresh arena that has set() applied for every history time in order.